The clickable screen content should get its own interaction source on first composition and keep that same source across recompositions. Today it relies on an unclear helper when the remembered slot is empty, so press and indication state may not reliably persist.

Right now `ScreenContentLambda` reads a remembered slot through `Kk.f_2.i(composerImpl, …)`. When that slot is empty, it hands the composer to `g4.f_2.r(composerImpl)` and casts whatever comes back to `MutableInteractionSource`. What that helper does is unclear from this spot. Nothing here guarantees that it builds an interaction source or writes one back into the slot. If it doesn't, the cast can fail, or a new source can appear on every recomposition, dropping pressed or hovered state.

I'll spell out the usual remember pattern instead. When the slot equals `empty`, I'll construct a `MutableInteractionSource` and store it with `composerImpl.updateRememberedValue`. When the slot is filled, I'll reuse the stored value and cast it as before. I'm keeping the slot read and the group handling around it, including the `endReplaceGroup` call, exactly as they are, so group keys and structure don't shift.

A test should compose this content twice and check that both passes see the identical interaction-source instance, and that the first composition goes through the cast without an exception.